The XTime booking mapper still produces the old PoiRoute type, while the store and the other mappers now speak in PoiAction values. It also reads the booking URL through an accessor that no longer matches the response's data content. Both must line up so the booking link keeps opening.

Today XTimeRouteMapper takes an XTimeUrlResponse and wraps response.getDataContent().getUrl() in a PoiRoute.OpenWebLink. The view model now exposes Observable<PoiAction> from observePoi and merges every branch into that stream. The phone, status, empty and arrival mappers already return PoiAction subtypes, so this mapper's PoiRoute output no longer fits the merged type. I am changing the declared generic, the return type and the constructed class to PoiAction.OpenWebLink. The behaviour stays the same: one response becomes one web-link action, with no validation of the URL.

The data content's URL accessor is probably now getXTimeUrl, so I am calling that instead of getUrl. I still need to check the response model to confirm that getXTimeUrl returns the same booking URL, not some other field. A test should feed in a response with a known XTime URL and check that apply returns a PoiAction.OpenWebLink carrying exactly that string.